In AppSettings, the access token, refresh token, token expire date and unique user id can each be read or written only through a pair of separate getter and setter functions. For a Kotlin codebase this is clumsy and noisy at every call site. The unique-id setter also needs a Companion qualifier because its parameter has the same name as the key constant. I want each of these four values to read and assign like an ordinary property on AppSettings. The stored keys and the empty-string default must stay as they are, so values users already have on their devices keep working.

Today the companion object of AppSettings exposes setAccessToken/getAccessToken, setRefreshToken/getRefreshToken, setTokenExpireDate/getTokenExpireDate and setUniqueUserId/getUniqueUserId. Each setter opens an editor, calls putString with its key and calls apply. Each getter calls getString with an empty-string default, which the doc comment on the access token spells out. Because apply updates memory at once, a get right after a set already sees the new value. Callers such as kickUserOut in BaseActivity write AppSettings.setAccessToken(""), and the new ApiServiceGenerator reads the bearer token with AppSettings.accessToken. So the Kotlin property form is what the surrounding code now expects.

I'm turning each pair into a var with a custom get and set. The bodies stay the same: the same keys, the same empty-string default, the same edit-and-apply write, and the comment about apply moves along with it. The getters already return String?, so I type each property as String? and the setter accepts a nullable value. putString accepts null, which Android probably treats as clearing the entry. A later get would then fall back to "", and that is acceptable. The name clash is the one real wrinkle. A property called uniqueUserId would collide with the private constant of the same name, so I rename the constant to uniqueUserIdKey and keep its string value "unique_user_id". That keeps existing stored ids readable and removes the need for the Companion qualifier. I'm keeping the two booleans, isUserLoggedIn and hasUserSubscription, as functions for now. kickUserOut still calls isUserLoggedIn(false), and hasUserSubscription pushes to a listener, so changing them is a separate step.

Every caller of the old eight functions has to move to the property syntax. kickUserOut is one. Others probably live in the login and registration flows, in the token refresh in CustomAuthenticator, and wherever the unique id is generated. Each of those still needs a look, because the old names stop compiling. Java callers, if there are any, would see getAccessToken and setAccessToken as plain accessor methods, not static ones unless @JvmStatic is added, so I should check for those too.

A test should pin down four things for each property. It should return "" before anything is stored. It should return a value right after it is assigned. Assigning "" should read back as "". And the unique id should still be found under the "unique_user_id" key, so a value written before the rename is read back after it.